The color setup and graph sampling code in the rotating phasors canvas carries clutter: a temporary value that only feeds the red channel, and casts that change nothing in the amplitude and sample expressions. This makes the math harder to read and review. It should be tidied so that the rendered colors and the graph stay exactly as they are.

The brightness setup computes rRho from 0.85 raised to m_iSinusoidCount. It then stores rRho times 76/255 in rBase and copies that straight into rRed, while green and blue are computed directly. Before I fold rBase into rRed, I need to confirm that nothing later in the method reads rBase. The compiler will catch it if something does. In the graph code, dMaxAmplitude wraps an expression that already ends in division by 2.0, so the result is a double and the outer cast adds nothing. The sample loop casts dim.width/2 to double before multiplying it by the double from sumSinusoids. That cast does not change the result either, because the integer division still happens first and the product is a double regardless.

The point is to simplify without changing behavior. I am deliberately keeping the integer halving of dim.width, because changing it to dim.width/2.0 would scale each sample's offset from dMaxAmplitude differently on odd widths. A check should confirm that the phasor colors and the plotted curve come out the same for both odd and even canvas widths.